Deleting a refund image can remove the wrong picture from the list. If the list changes between tapping delete and the server confirming the removal, whatever image now sits at the old row is dropped. The confirmed file itself should disappear from the list, whatever its position.

The dialog's confirm handler sends a post to the adapter's removeUrl with the file's keyword. It then passes RemoveItemCallback2 the position that DeleteImageClickListener captured when the button was bound. That index is stale by the time the response arrives, because other deletions or uploads may have shifted the list. The callback then removes whatever item now sits at that index. It might remove a different image, or go out of bounds if the list has shrunk.

The fix is to hand the callback the FileBean itself, which the handler already holds, and let the callback find and remove that object when the response lands. RemoveItemCallback2 needs a constructor that takes a FileBean. It should look the bean up in the adapter's data, probably by identity, and do nothing if the bean is already gone. A test should delete an item, remove an earlier item before the response, and check that only the targeted file disappears.